When the recharge template loads on the new purchase screen, the plan list should open with the plan at the activity's selected index already highlighted. That should hold for the vertical layout (template type 2) and the horizontal layouts (types 3 and 4). Today this code sets up the adapters through a style-and-selection-refresh path that the adapters are dropping. The horizontal list in particular needs its preselection to come from the state it actually draws from. Items should still update in place, with no animation.

Right now, when a template arrives, this runnable zeroes the item animator's durations. For both adapters it then copies `activity.itemStyle` onto the adapter, sets `selectedPosition` from `activity.selectedIndex`, calls `refreshSelection()`, and finally calls `submitList(template.cycle_list)`. The adapters are moving away from the `itemStyle` property and the `refreshSelection()` helper, so this call site has to stop relying on them. The horizontal adapter probably tracks its highlighted item through `lastPosition` rather than `selectedPosition`. Setting `selectedPosition` there likely does not drive the highlight it draws, which would explain a missing preselection on types 3 and 4. I still need to confirm that field in the adapter before relying on it.

I plan to keep the existing order: seed the selection, force a full rebind, then submit the list. For the vertical adapter that means setting `selectedPosition`. For the horizontal adapter it means setting `lastPosition`. In both cases a plain `notifyDataSetChanged()` replaces the custom refresh. A full rebind is acceptable here because the item animator's add and change durations are already zero, so nothing should flash. I'll update the comment near the animator setup so it names `notifyDataSetChanged` instead of `refreshSelection`. I'll also reword the vertical-branch comment, since style is no longer set at this point. The listener wiring, the middle-member click binding, and the adapter assignment stay as they are.

Some edge cases to consider. If `selectedIndex` is outside the new `cycle_list`, no item matches, and that is the same outcome as before. `notifyDataSetChanged()` runs before `submitList`, so it rebinds the old items, and the new ones then bind against the already-set selection. A test should load a template of type 2 and one of type 3 or 4 with a nonzero selected index, and check that exactly that item shows as selected. It should also confirm that no change animation runs.